When the coroutine running showPartyHostGrowth is cancelled while it is still resolving the room ID, the cancellation gets swallowed. It is logged as a resolve failure and the function carries on with an empty room ID. Cancellation should propagate so the function stops promptly and does not log misleading errors.

Today showPartyHostGrowth resolves the room ID inside withContext(Dispatchers.IO) and wraps the call in a try that catches Exception. On failure it logs "partyHostGrowth resolve room failed" under the "mediator" tag and falls back to an empty string. CancellationException is a subclass of Exception, so if the caller's scope is cancelled mid-resolve, the catch absorbs it. The function then logs a bogus failure and continues with an empty roomId, even though its job is already cancelled. That breaks structured concurrency and may lead to a dialog or follow-up work after cancellation.

The smallest fix is to rethrow when e is a CancellationException, using kotlinx.coroutines.CancellationException. Genuine resolve errors keep the existing log-and-fallback path. I prefer this to narrowing the catch to specific exception types, because I don't know every failure resolvePartyHostGrowthRoomId can throw. A test should cancel the job during resolution and check that nothing is logged, while a real exception still yields "".